Today the editor's watermark can only be turned on and off. The watermark panel never shows anything useful. There is no way to see the watermark styles the app ships, and no way to pick one. Users should be able to open the watermark panel from the watermark button and see every available style as its own row. Tapping a row should redraw the watermark over the photo in that style, and going back should close the panel again. This matters because the styles exist but nobody can reach them.

Right now the activity test opens a red 640×480 photo and checks that the render program is ready, that the lookup texture is built correctly, and that the watermark bitmap has some non-transparent pixels. The watermark button only toggles visibility through `presenter.hideWatermark()` / `showWatermark()`. The `watermarkExpanded` view exists, and `onWatermarkBackPressed` hides it. As far as I can tell, nothing populates it with styles, so a user has no path to any style except the one already in use, which is probably the rotated default.

I'm wiring this up in the activity. A long click on the watermark button calls `presenter.addWatermarkFragment()`, which shows the panel. The panel becomes another horizontal RecyclerView in `setUpLists`, backed by a `WordsAdapter` whose click callback sets the style. The rows are labelled with each style's simple class name. The list covers all twelve style classes, with the rotated one first and gold second. `WatermarkModel.style` has to become a `var` so the chosen style can be swapped in place. I'm reusing the existing `WordsAdapter` and the shared list setup instead of building a fragment with its own layout. That keeps the panel consistent with the filter, pack and adjust lists and avoids new resources. Long click rather than a separate button keeps the plain click's toggle behaviour intact.

Edge cases: `ShadowTextWatermark` needs a colour argument, so I pass white. Selecting the style that is already active should simply redraw. The redraw must regenerate `program.watermarkBitmap`, not just update the model. Otherwise the preview wouldn't change. I still need to check that `setWatermarkStyle` pushes through `effectParams` and triggers the bitmap rebuild.

The test file needs a second photo-opening test, so I'm pulling the photo creation into a `photo()` helper. I'm also adding a `Bitmap.pixels()` extension to replace the inline `getPixels` boilerplate. The existing test then reads more cleanly and keeps the same assertions.

The new test should pin down the whole flow:
- Long-clicking `watermarkBtn` makes the `watermarkExpanded` list visible, and its adapter has exactly 12 items.
- After I measure and lay out the list at 1000 by 100 so view holders exist, the row at position 1 is a TextView reading "GoldWatermarkStyle".
- Clicking that row and idling leaves `program.effectParams.style` as a `GoldWatermarkStyle`.
- The watermark bitmap's pixels differ from the snapshot taken before the tap, which proves the watermark was actually redrawn and not just relabelled.
- Calling `presenter.onWatermarkBackPressed()` sets the panel back to GONE.

The test runs under native graphics mode with the texture surface shadow, like the existing one, so the bitmaps are real.